The quote categories' server file names ("love", "friendship", "life", "motivation", "attitude") are kept in a KeyboardHelper list called `ignoredWords`. That name suggests words the keyboard skips. It sits next to real word lists such as `blockedWords` and `favouriteWords`, which invites misuse. The list should carry a name that says it holds the per-category quote file names, and the loader and tests should read it under that name.

QuotesLoadTask loops over `KeyboardHelper.ignoredWords`. For each entry it fetches the quotes base URL plus the entry plus ".json" and fills `quoteLists` by index. The javadoc describes the same loop. The only problem is the name. The list holds quote file stems, not ignored words. Someone touching the word-filtering lists could reasonably add to it or clear it, and that would silently break quote loading. A plain rename to `quoteFileNames` fixes that without changing behaviour. The values and order stay the same, so the same five URLs are fetched in the same order.

I considered merging it into `quoteCategories`. Those entries feed the page headers (the header is the category plus " Quotes"), so they are display strings and may not equal the file stems. I keep the two lists separate.

Everything else has to be renamed too: the field in KeyboardHelper, the loop bound, the `get(i)` in the loader, the javadoc, and the QuotesTest references. Other uses of `ignoredWords` elsewhere in the project still need a search, since any I miss will fail to compile. The existing test already checks that each tab's list matches the served "quotes/<name>.json" and that copy returns the right status. It should keep passing unchanged apart from the rename.